On the change-email screen, a network failure while submitting the new address is mishandled. The "network error" snackbar with its "try again" action is built from the background work instead of on the UI thread, so it can crash or never show. Also, the submit button is re-enabled as soon as the request starts, which allows duplicate submissions. The button should stay disabled until the request finishes, and a network failure should reliably offer a retry.

Right now, after the submit path starts `SendEmailChangeTask` with `AsyncTaskCompat.executeParallel`, the method immediately calls `changeEmailButton.setEnabled(true)`. The button is usable again while the request is still running, so a second tap can launch a parallel task. Inside `doInBackground`, the `IOException` catch around `ApiClient2.post` builds and shows a `Snackbar` directly. That touches views off the main thread, so it can throw or silently fail. In either case the user probably ends up stuck with the progress dialog state and no retry.

My fix is to have the catch only set a `networkError` field on the task. Then `onPostExecute`, which already runs on the UI thread and dismisses the progress dialog, re-enables the button and shows the indefinite snackbar with the retry action when the flag is set. I prefer a flag over `publishProgress` or `runOnUiThread` from the background because the result handling already lives in `onPostExecute` and the retry only needs to happen once the task ends. `jObj` stays null on failure, so the existing `jObj != null` branch is skipped, and the flag is the only error signal. Each retry creates a fresh task, so the flag starts false. A test should simulate an `IOException` and check three things: the button is disabled during the request, the snackbar appears after completion, and tapping retry starts a new task.